In the XML output class that writes retention amounts, the helpers that write decimal amounts and integer counts have parameter names that read poorly. The boolean that decides whether a zero value is still written is named with a capital letter, which breaks Java naming convention. The BigDecimal amount is called "doble", which suggests a double rather than a monetary value. Please rename these to clear, conventional names so the helpers are easier to read and maintain. The XML output must not change at all.

The two overloads of addUnDoble and the addEntero helper all take a boolean called Obliga. It is capitalised like a type, which is out of place for a parameter. When it is false, a zero value is skipped and no element is written. When it is true, the element is written anyway. In addUnDoble the amount is a BigDecimal named doble, a name that points to the wrong numeric type. The code rounds it to scale 2 with ROUND_HALF_UP, compares it against ModeloRetenciones.CERO using equals, and writes it with toString. I am renaming the flag to forzar because the flag forces the element to be written. I am renaming the amount to importe because it is a monetary amount. I am keeping the method names, even though addUnDoble carries the same misleading word. Renaming the methods would touch every call site, while parameter and local names stay private to these method bodies.

The existing comments mention Obliga by name, so I will update them to say forzar, or they will point at a name that no longer exists. The comment about rounding before the zero test, and the one about equals being sensitive to scale, still hold and stay as they are.

This is a pure rename. The rounding, the zero check, and the element creation keep exactly the same logic. An existing test, or a quick one, should confirm that the generated XML is identical. It should check that zero amounts and counts are left out when the flag is false and written when it is true, and that a value like 1234.565 still comes out as "1234.57".